The fingerprint screen's binding class still goes through the project's own helpers for text and null checks: `TextBindingAdapters.TextBindingAdapter` sets the subtitle and disclaimer text, and `NullChecks` handles the parameter, value and expression checks around the toolbar's title, navigation description and navigation icon. Other binding classes are moving to the standard AndroidX data-binding text adapter and the Kotlin runtime's intrinsic checks. This class should move too, so that every binding uses one consistent set of helpers. Its visible behaviour must not change.

Today this binding works out three toolbar values from `model.loginFlow`: the navigation description, the title and the navigation icon. For each one it gets a `Context` from the root view and checks it with `NullChecks.checkParameter`. It asserts that the login-flow value is non-null with `NullChecks.checkNotNull`, then picks a string or drawable. It checks the string results with `NullChecks.checkExpression`, passing a message string, and the drawable results with `NullChecks.checkNotNull`. Later, under the 0x32 and 0x30 dirty masks, it sets `subtitleText` and `disclaimerText` through `TextBindingAdapters.TextBindingAdapter`.

The problem is not a defect but an inconsistency. The sibling bindings I am touching (action button, more section, empty ball text, forgot password) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Where they used `NullChecks`, they switch to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helpers would keep it tied to `app.binding.adapters.TextBindingAdapters` and `checks.NullChecks`. It would also be the odd one out.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "context" name. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the existing message strings character for character, including the escaped ellipsis. The two text calls become `TextViewBindingAdapter.setText` on the same views with the same values. I am not reworking the triplicated context and loginFlow lookups into a single lookup, even though the structure invites it. That would be a logic change mixed into an API swap, and this change should stay mechanical so it is easy to review.

On edge cases, the existing comment says `loginFlow` must hold a value or `checkNotNull` throws. `Intrinsics.checkNotNull` also throws on null, so that stated contract still holds, but I should confirm the exception type if anything catches it. The AndroidX `setText` probably skips an update when the text is unchanged. It is worth a look whether the old adapter did the same, because `TextViewBindingAdapter.setText` takes a `CharSequence`. `statusText` and `disclaimer` need to be compatible with that. The forgot-password binding relies on the adapter skipping identical text, but that concerns its input field, not these views.

Other changes follow. The imports in this file swap to `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.internal.Intrinsics`. The project needs the Kotlin stdlib and the data-binding adapters on the classpath. Once no binding references the old `TextBindingAdapters` and `NullChecks` classes, they may be removable, though that needs a project-wide search first. The forgot-password binding still needs a separate text-watcher helper, because the AndroidX adapter is not used for that call there.

A test should pin down the rendered output. With `loginFlow` true, the toolbar shows the login title, the close description and the close icon. With it false, it shows the biometric settings title, the back description and the chevron icon. The subtitle and disclaimer text should match the model values after binding. A null `loginFlow` should still fail fast rather than fall through to either branch.